The draw code reads a node's cache parameters under the names `params` and `drawContext`, and LayoutNode2 has neither, so that code does not compile. Each name should always reflect whatever provider the node currently holds in `density`.

Today LayoutNode2 keeps a mutable `density` field of type DensityProvider, initialised to LayoutKeys.DEFAULT, and implements Density itself. The draw code asks for `params` and `drawContext`, which do not exist. Copying `density` into those names at construction would be wrong, because `density` is a public mutable field. Whatever replaces it later would never be seen through the copies. So I am making `params` a final anonymous DensityProvider. Its getSize, getLayoutDirection and getDensity each read `LayoutNode2.this.density` at call time. `drawContext` simply aliases the same object, so both names stay live views.

I am also changing the default provider to EmptyDrawParams.INSTANCE. That class still needs a look to confirm it implements DensityProvider with sensible empty values. I will check that getDensity's return type `wy` matches the interface. I will also check whether the other callers that consume UiLocals.density now expect the Compose Density type. A test should assign a new provider to `density` and assert that `params` and `drawContext` report its size, direction and density.